The shared helper class behind the home map marker popup, the shoe detail screen and emergency tracking uses single-letter class and method names (g, a, b, c, d, e, f). Reading a call site gives no hint of what it checks or returns. The same name even covers unrelated jobs: one formats a server time, another reads the battery level from a status word. This makes the status, battery and GPS logic hard to review and easy to get wrong. Every helper should have a name that says what it does, with no change in behaviour.

The marker click listener fills the info window from the device's last location. It sets the address. It formats the time with g.f. It gates the state image and location method on g.d(status). It then tries g.a, g.c and g.b in that order, and the first match sets the closed, static or running image. g.e decides between the GPS and base-station text. Finally g.f(status) drives the battery image, with 7 and up normal, below 3 empty and the low band in between, and a text showing ten times the level. The calls are correct, but nothing in them says so. The same g.f is used for a time string and for an integer battery level, so only the argument type tells them apart. g.d appears elsewhere with no argument, returning image display options.

The cause is the helper class itself, not this listener. So I give the class and its methods descriptive names. g becomes AppUtils. d(status) becomes isStatusKnown, a becomes isDeviceClosed, c becomes isDeviceStatic, b becomes isDeviceMoving and e becomes hasGpsFix. f(status) becomes batteryLevel and f(time) becomes formatServerTime. Splitting the overloads into distinct names removes the ambiguity. The class comment already describes the status word: state bits, bit 6 for a GPS fix, and 0x3FFFFFFF meaning no status yet, which isStatusKnown probably rejects. The new names follow that description.

Adding comments at each call site would leave the opaque names in every other caller. Wrapping g in a new class would leave two ways to call the same thing. A straight rename keeps one source of truth. The class stays in its current package, android.support.v4.app, so only the import line and the call sites change. Only the class's own file has to move, since a public class named AppUtils must live in a file of that name.

The order of the state checks must not change. Closed is tried before static and static before moving, and when none matches the layout's image stays. When the status check fails, the existing path that picks the method from the valid field stays as it is. The battery thresholds and the times-ten display stay exactly the same. The unrelated helpers get their own names too: the no-argument d becomes headImageOptions, and e(time) becomes toRequestTime in emergency tracking. That way no caller ends up with the wrong method after the split. MyLocationShoeDetailActivity, MyLocationEmergencyTrackingActivity and every other importer of g need the same update. Comments that cite g.d or g.a by name need rewording. I still need to search for any remaining references, including string-based ones.

Since behaviour should not move, tests should pin the current outputs. For sample status words, check isStatusKnown on the no-status value, and which of closed, static or moving matches first. Check hasGpsFix with bit 6 set and clear. Check batteryLevel at the boundaries 2, 3, 6 and 7, plus the times-ten text. For formatServerTime, check a yyyyMMdd'T'HHmmss input, so the time and battery paths are known to resolve to the right methods.